DateTools is cluttered with empty section-marker comments ("// ---- data", "devices", "start", "menu", "wizard", "pages", "details", "channels", "shake") that label no code. They mislead readers into thinking screen-specific helpers live there. Tidy the class so only sections with real content remain.

DateTools holds a date formatter returning "yyyy-MM-dd HH:mm:ss" in Locale.CHINA and, under the "// ---- home" marker, a method that computes how far a programme started at currTime has run as a percentage of currDuration minutes. Around these sit a run of placeholder headers for data, devices, start, menu, wizard, pages, details, channels and shake, none followed by any code, plus a stray double blank line before the menu block. They probably came from a plan to group helpers by screen that never filled in. Now they only add noise and suggest missing code.

I'm removing the empty markers and keeping "// ---- home", since it still heads real code. I'm not reorganising the class or renaming anything, because the goal is only to drop misleading clutter. Behaviour doesn't change, so no new test is needed beyond checking that the class compiles and existing callers are unaffected.